When adding a zone, the starting-point dialog can misbehave after a zone is picked or the dialog is opened again. The selection flag stays set after a successful save, and a 20-second close timer from an earlier opening can still fire. Picking a zone should end the selecting state, and each opening should have only its own timeout.

In the save action on the starting-point dialog, a non-null zone leads to presenter.selectZone, disposal of timeoutDisposable and dismissal of the dialog, but isSelectingZone is never cleared there. Anything that later reads the flag probably still thinks a selection is under way. I reset it to false right at the start of that branch, before selectZone runs, so any callback set off by selecting sees the updated state. The null-zone path keeps the dialog open and still selecting, which is correct.

Where setActiveZone is called, a new TimerObservable.timer for 20 seconds is assigned to timeoutDisposable without disposing the previous one. If this path runs twice, the older timer keeps running and can close the new dialog early. I dispose the old subscription before creating the new one. A test should open the dialog twice and check that only the latest timer acts, and that a successful save leaves isSelectingZone false.